The VmRec query helpers (getAllVmRecVector, getVmRecFriend and getVmRec) collect their results in a local list called `popups`, though they have nothing to do with popups. The name looks copied from elsewhere and misleads anyone reading or changing these methods. The same leftover name appears in the sibling record classes, such as DictRec, RevRecords, RecRecords and CalendarEvents. I want the local names to describe what they hold, with no change to what any of these methods return.

Each of the three VmRec lookups builds VmRec objects from ResultSet columns and adds them to a local collection named `popups`. getAllVmRecVector uses a Vector and breaks out of its loop once `collected` equals VassConstants.DIS_COUNT. getVmRecFriend and getVmRec use an ArrayList and return it through toArray(new VmRec[1]). The name is the only problem. Nothing here is a popup, so a reader has to work out that the variable is just the list of VmRec rows being returned.

I'll rename the local to `recs` in all three methods. That matches the `rec` built on each pass of the loop, and it matches the name I'm using in DictRec, RevRecords and RecRecords, so the record classes read the same way. CalendarEvents holds events rather than records, so `events` fits there better. Each variable is local to one method, so the rename cannot affect callers or other classes. I'm leaving the rest alone: the loop and break logic, the finally cleanup, and the return expressions apart from the name. The existing comment above getVmRecFriend's return notes that an empty result comes back as a one-element array holding null. That behaviour is a separate question that deserves its own look, and I'm not folding it into a naming cleanup.

I need to catch every use in each method, meaning the declaration, the add inside the loop and the return. A missed one fails to compile rather than misbehaving quietly. The main check is that the project builds. Any existing tests of these lookups should pass unchanged: the row cap in getAllVmRecVector and the array contents returned by getVmRecFriend and getVmRec should be exactly what they were.